When SectionedAdapter is built with its no-argument constructor, it never gets a context. Any code in the adapter that depends on mContext then fails or misbehaves once rows or headers are drawn. The adapter should work the same way no matter which constructor created it.

The no-argument constructor leaves mNewActList null, and its doc comment already says AddList has to run before getSectionCount is called. It also never sets mContext. Both getItemView and getSectionHeaderView inflate their layouts through parent.getContext(), so inflation works as it is. Other code that reads mContext, probably click handling or resource lookups elsewhere in the adapter, would still see null. I don't want to change the constructor signature or make callers pass a context. The list hands every bind a parent ViewGroup, so I'll lazily set mContext from parent.getContext() the first time either bind method runs and mContext is still null.

Because of the null check, a context passed through another constructor is left alone. I'll extend the constructor's comment to say the context comes from the first bound row or header. I still need to check every use of mContext that can happen before any view is bound. A test should build the adapter with no arguments, call AddList, bind one header and one item, and then confirm that mContext-dependent behaviour works without a null reference.